The Global helpers that read one line of a local file or a URL are misspelled as RealLocalLineContent and RealUrlLineContent, when they actually read. The misspelling confuses anyone reading or calling them. They should be renamed to the correct spelling, with every caller updated, and behaviour left unchanged.

In this activity the version check reads line 0 of the remote version.txt and line 0 of the local YinDiao/version.txt through global.RealUrlLineContent and global.RealLocalLineContent. It then compares the two when the local value is not null. The "Real" prefix looks like a slip for "Read". I'm renaming the two methods in Global to ReadUrlLineContent and ReadLocalLineContent and keeping their bodies as they are. A deprecated alias under the old names would also work, but these are app-internal methods, so a plain rename keeps things clean.

Because it is a rename, every call site has to move with it or the build breaks. That covers this activity, PlayNetMP4Activity, HzToPyActivity, HzSearchByPyActivity, DianDuActivity, ShowMuluActivity and Global's own getURLVersionInfo. I'll run a project-wide search for the old names to catch any I've missed. Behaviour stays identical, including the null checks and equality comparisons. A successful compile is the main check. After that, a version-check run should still skip the download when the versions match and trigger it when they differ.